Chaining steps onto our ChainedFuture is hard to read and easy to get wrong. The same operation goes by several names across the sync and location code: flatMap in some places, thenOn in others, a one-letter method elsewhere. Plain value transforms are called map. Readers cannot tell at a glance whether a step returns a value or a future, and a callback can be declared as the wrong function kind without anyone noticing. We want one consistent pair of names, one for synchronous steps and one for future-returning steps, used at every call site. Behaviour, step order and executors must stay exactly as they are.

In SyncTaskFunction, every pipeline is built on ChainedFuture with two kinds of step. map takes a function that returns a plain value, like ExerciseStepFunction, SwitchingFunction2 or SwitchFunction2. flatMap takes an AsyncFunction whose result is itself a future, like the nested SyncTaskFunction instances, DispatchTask and ChainedAsyncFunction. Each step names its executor explicitly. Examples are the DataPointIntervalSyncer executor for batch insertion, the service bundle executor for the per-range retry loop, and the SessionIntervalSyncer executor after the combine step. The structure works. The trouble is the vocabulary around it.

The same future-returning operation goes by flatMap here, thenOn in MultiCaseFunction2, and a bare i in TaskDispatcher2. map/flatMap suggest stream semantics, but these calls also dispatch onto an executor, so the names undersell what happens. The mismatch is not just cosmetic. PassiveLocationCallback is declared as a ChainFunction, yet MultiCaseFunction2 passes it to the future-returning step right after the location flush. Nothing in the naming made that stand out. I want one pair of names across the codebase: chain for synchronous steps and chainAsync for steps that return a future. The Async suffix lines up with the AsyncFunction interface those steps already implement.

I could keep the old methods and add the new names as delegating aliases, so nothing has to move at once. That leaves four or five spellings for two operations, which is the problem I'm trying to remove. I'll rename at the call sites instead. In this file that means every flatMap becomes chainAsync and every map becomes chain. ChainedFuture.from and thenCall stay as they are, and so do the error-handling and other single-letter calls in TaskDispatcher2 (f, w, h). Those are separate operations and don't belong in this pass.

The rename must be purely mechanical in behaviour. Each call keeps its function object, case number and executor argument, and the order of steps is unchanged. That order matters in the batched insertion loop, where each batch chains onto the previous one and insertions tracks the tail. It also matters in the range loop, where retrySyncStep and the case-11 step alternate per range. And it matters in the session path, where SwitchFunction2 with case 12 is applied outside the ChainedFuture.from wrapper, after the inner pipeline. For each call, the sync-or-async choice has to follow what the function really returns. For example, SwitchingFunction2 stays a chain step and ChainedAsyncFunction stays a chainAsync step. Getting one backwards would hand a future where a value is expected.

Outside this file, ChainedFuture itself probably needs the new method names, and whether the old ones are removed still needs a look. MultiCaseFunction2 and TaskDispatcher2 move over to chainAsync. PassiveLocationCallback switches to implementing AsyncFunction so its declared type matches how it is used. Whether its apply already returns a future for every caseId also still needs a look, since one class serves many cases.

Tests should pin the things a rename could quietly break. Sync steps must receive the previous value and async steps the unwrapped result of the previous future. Batches must run in order on the syncer's executor. A failure in an early step must skip later steps and still propagate. A test driving the location path through PassiveLocationCallback should confirm the session cache update happens only after the flush callback completes.